The navigation helpers in ActivityRouteUtils (startMain, startLogin, startGuide, startWithdraw, startLive, startLiveStart, startChartRoomWeb, startVideoCall, showAnchorOnlineDialog) can only be called as extensions on a Context, FragmentActivity or FragmentManager. Screens and dialogs therefore cannot simply call ActivityRouteUtils.startLogin(context) and similar. The helpers should take the context, activity or fragment manager as an ordinary first argument. The anchor-online dialog should also accept a null tag. The video call helper must reach the live session through LiveManager's accessor so the code builds against it. Routing behaviour must stay exactly as it is.

Today every route in ActivityRouteUtils is an extension declared inside the object. A Kotlin caller has to bring the object's scope in before it can write context.startLogin(). Call sites that just want ActivityRouteUtils.startLogin(this), such as the login and dialog code being built alongside, cannot use that form. I want each route to be a plain member that takes its receiver as the first parameter: a Context for most of them, a FragmentActivity for startVideoCall, and a FragmentManager for showAnchorOnlineDialog.

To avoid rewriting each body, I'll have each function run its existing body inside with(receiver). Then this keeps meaning the context, activity or fragment manager, and calls like startActivity, Intent(this, ...) and show(this, tag) stay unchanged. Two spots need care. startMain uses the label this@startMain, which no longer exists once it stops being an extension, so it becomes plain this. startMain's call to startGuide() must now pass the context explicitly as startGuide(this). I prefer this over adding a companion of thin wrappers that call the extensions: keeping both shapes would double the API.

A side effect of the expression-bodied with form is that each function's return type is inferred from the block's last expression instead of being Unit. For the routes ending in startActivity that is still Unit. startMain ends in an if/else whose branches end in different calls, and showAnchorOnlineDialog ends in the dialog's show call, so their types follow those. I'll check that no caller relies on this, and consider stating Unit explicitly if anything looks off.

showAnchorOnlineDialog also changes its signature. The tag becomes a nullable String? with the same default, so callers can pass null. The callback parameter is renamed from onClick to onClickListener and is forwarded into setRightBtn(onClick = ...). Any caller that used the named argument onClick must be updated. The cancel path, which dismisses the dialog and posts 1 on "change_main_tab", is untouched.

In startVideoCall the logout before the permission request goes through LiveManager.instance. I'll switch it to LiveManager.getInstance(), which is probably how LiveManager exposes its singleton. The branching stays: type 3 logs out with LiveLogoutReason.MatchRequest and every other type with CallInterruption, and this still happens before permissions are asked. The defaults type = 1, data, targetId and matchRequestEntity = null are kept, now after the activity parameter.

Every existing extension-style call site across the project (context.startMain(), supportFragmentManager.showAnchorOnlineDialog(...), activity.startVideoCall(...), and the rest) has to be rewritten to pass the receiver as an argument. I still need to search for them. Tests should pin down the following:
- startMain opens GuideUI while SPUtils "Guide" is true or missing.
- When "Guide" is false, startMain opens MainUI and finishes the other activities.
- startLogin adds FLAG_ACTIVITY_NEW_TASK.
- startLive puts the config, possibly null, under "key_data".
- startChartRoomWeb sets "key_title" even when the title is null.
- startVideoCall logs out with MatchRequest only for type 3.
- showAnchorOnlineDialog shows with a null tag and calls the given listener from the right button.